Our network calls choose their threads through two in-house wrappers, IoScheduler and AndroidMainThreadScheduler. The wrappers are reached through several different factory methods, io()/mainThread(), create() and get(), and each call site picks whichever it likes. That makes it hard to tell at a glance where work runs and where callbacks land. We want every presenter, helper and receiver to state its threading through the standard RxJava and RxAndroid schedulers. Each call should still do its work on the IO pool and deliver results on the Android main thread.

Right now ChooseBookPresenter's three request chains use IoScheduler.io() for subscribeOn and AndroidMainThreadScheduler.mainThread() for observeOn. These are the Observable.merge of the textbook task list, getTextBookVersionInfo, and setUseTextBookVersion. Other classes reach the same wrappers through create() or get(), among them PracticeRecordPresenter, BaseAnswerHomeActivity, FreeAlbumPresenter and MockChildPresenter. I can't confirm from these call sites that those factories all return the same scheduler instance. If any of them builds a fresh executor per call, that alone is reason to stop routing through the wrappers.

I'm not adding yet another shared helper or a Transformer. Instead I'm pointing every call at Schedulers.io() and AndroidSchedulers.mainThread(). Anyone who knows RxJava already recognizes those, and the project already imports io.reactivex.Observable and Disposable, so RxJava 2 is on the classpath. RxAndroid's AndroidSchedulers probably needs a look in the Gradle dependencies. If it is only pulled in transitively through the wrapper module, it has to become explicit. In this file the change is just the two imports plus the three chains. The XSObserver subscribers, the loading-dialog calls and the map steps stay as they are. Many other files need the same treatment, some not in the group I've listed. Once nothing references the wrappers, they can probably be deleted, but I'll search for remaining uses first.

Edge cases: if a wrapper did extra work such as error hooks, tracing or a custom thread factory, that behaviour disappears. I need to read the wrappers before I rely on the switch being behaviour-neutral. For tests, a presenter test with RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread handlers can pin down the threading. It should check that onNext reaches the UI option on the main-thread scheduler and that the request subscribes on io.